The entity classes the database helper uses (Person, Spy, Tpy, Dpy, Topic, School, Year) are now Java classes, and the helper no longer compiles against them. The legacy-table migration and the code that copies lists of entities into fresh instances call these constructors with Kotlin named arguments, which Java constructors do not accept. Year also now takes a long id, not an int. The app needs to build again, and the migration and copy code must behave exactly as before, with every field landing in the same place. A student, teacher or driver record should come out of the migration unchanged.

In `AlserajDB`, the legacy migration reads rows with a cursor and builds `Spy`, `Tpy` and `Dpy` objects. For each one it sets `year` to `Year(cursor.getInt(yearId), cursor.getString(yearName)!!)`. Further down, a block maps `listTopic`, `listSpy`, `listTeacher`, `listPerson`, `listTeacher2` and `listSchool` into new instances. Every one of those calls passes its arguments by name, such as `Spy(id = spy.id, scId = spy.scId, ...)`. That only works when the target is a Kotlin class. With the entities now in Java (the new `Person` shows the style: a public constructor taking `long id, String scId, name, birthDate, ...`), Kotlin cannot use parameter names, so every one of these calls fails to compile.

For the copies, I'll switch every constructor call to positional arguments in the order the Java constructors declare. Adding named-parameter support on the Java side isn't an option, and switching to setters would mean rewriting each block field by field. That would also be a bigger behaviour change if any constructor does more than assign fields. Positional calls keep each block as a single expression and keep the code close to what it is now. The risk is ordering: a positional call silently misassigns any two fields of the same type that are swapped. `Person` I can check directly. Its order is id, scId, name, birthDate, address, phone, code, type, gender, imageUrl, lat, lng, congratulatedYear, token, active, which matches what the named call passed.

`Spy` needs the most care. The named call listed `year` and `mDate` before `appState`. The Java constructor probably declares `appState` right after `note` and before `year`, so the positional call has to follow that order, not the old argument order. I still need to confirm this against the `Spy` source, as well as the order for `Tpy`, `Dpy`, `Topic` and `School`. `Tpy`'s trailing comma after `mDate` is still valid Kotlin, so it can stay. In `School`, the two `emptyList()` values for wisdoms and sliders go last, after `logo`, which keeps the new copies free of wisdoms and sliders, as they are now.

For `Year`, the id parameter is now a `long`. Kotlin does not widen `Int` to `Long` on its own, so the three migration sites need an explicit conversion. I'll keep reading the column with `getInt` and append `.toLong()`, rather than switching to `getLong`. That way the value each migrated row gets is exactly the one it got before, and the existing comment about yearId being read as Long for Dpy but as Int for Year stays accurate. The `!!` on `yearName` also stays, so a null name still throws and stops the migration before the reset, as the comments describe.

Other callers need matching fixes, and some are already in progress elsewhere. Kotlin now sees Java boolean getters as `isAccepted`, `isSeen` and `isTrimmed`. `infoFromWorker` widens its result to a nullable list. Any other Kotlin call site that uses named arguments on these entities will fail the same way, so I should search the project for them rather than assume this file is the only one.

A test should run the migration on a legacy database with one student, one teacher and one driver row, and check every field afterwards, especially `appState` and `year` on `Spy` and the year id and name on all three. A second test should feed one fully populated instance of each entity through the copy block and assert field-by-field equality, with empty wisdoms and sliders on `School`. That test would catch any positional argument that ends up in the wrong slot.